The view-binding classes in the flexcomponent module, including the one for flex_component_layout_image, refer to resources through R$id and R$layout. Those names are not the usual source form for the module's generated R class, so they probably don't resolve. They should use the normal R references so the module compiles and the bindings inflate and bind their layouts as before.

Right now `inflate` calls `inflater.inflate(R$layout.flex_component_layout_image, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. `bind` sets `id = R$id.iv_cover` inside the `missingId` block so that a null lookup breaks out with the id still set for the error. The dollar-sign names look like binary names of R's nested classes rather than something Java source can import. I expect them not to match anything the resource compiler generates, so it's unclear how they ever resolved. I will check this against the build.

The fix is to import `me.yoyo.android.flexcomponent.R` and write `R.layout.flex_component_layout_image` and `R.id.iv_cover`. I could import the nested `id` and `layout` classes directly. Bare names like `id`, though, would sit awkwardly beside the local `int id` in `bind`, so a single `R` import is clearer.

The same substitution is needed in every sibling binding. That includes the ones for layout__11, layout_12, image_btn, article_card and activity_flex_component, and each may have several ids. The lookup order, the unattached inflate and the manual `addView` stay as they are.

A test should inflate each binding against its layout and check that `bind` finds every view. It should also check that a layout missing a view still reports the first missing id.